The article comment screen has some small maintenance debt worth clearing up. It hard-codes the numeric "not logged in" error code instead of using the project's shared constant for it. It casts view lookups that no longer need casting. It names the intent for opening the comment writer something meaningless. The behaviour must stay exactly the same: a not-logged-in response logs the user out and shows login, and the write button opens the writer with the same extras and request code. What is wanted is code that is easier to read and that stays in step with the shared error codes.

In the comment count response handler, the screen parses a BaseLoginResponse and compares getErrorCode() against the bare literal 17. On a match it calls mLogin.logout() and mLogin.ShowLoginActivity(); otherwise it updates the count. The literal carries no meaning by itself, and only the nearby comment explains it. If the server's code ever moves, this spot would quietly drift from the rest of the app. I plan to compare against ResLogin.ERRORCODE_NOLOGIN and import ResLogin. That keeps the check tied to one definition rather than a number copied around. Before relying on it, I still need to confirm that this constant really holds 17. Otherwise the logout branch would change meaning. I'll leave the comment that mentions error code 17 as it is, since it still describes the case.

The view setup casts findViewById to RecyclerView and SwipeRefreshLayout, and casts getView to Button. The findViewById casts are redundant if the project builds against a platform where findViewById is generic, which is probably the case. The getView cast is redundant only if getView is declared with a generic return type. layCommentBottom is already assigned from getView without a cast, which suggests it is generic. Still, I should check its declaration in the base activity before dropping the Button cast, or the assignment to editTxtComment won't compile. I'm not touching the nearby getView calls or the rest of the setup.

In onClick, the intent for CommentWriteActivity is called intent1. I'll rename it writeIntent so the case reads clearly. Everything else stays as it is: the "articleId" extra, the conditional "replyCommentId" and "replyUserName" extras set only when isCommentView is true, and the PriceApplication.PopupActivity call with request code 20000. The rename is local, so nothing else depends on it.

Nothing here should change runtime behaviour, so the checks are about preserving it. A test should feed the count handler a response whose error code equals the not-logged-in constant and assert that logout and the login screen are triggered. A different code should still take the update path. For the button, a test should assert that the launched intent targets CommentWriteActivity and carries articleId. It should also assert that the reply extras appear only in comment view, and that request code 20000 is used.